When the server reports no app version, the update check runs only the hot patch and then returns without marking itself finished, so later update checks never run again. A download that was cancelled earlier also stays cancelled when a new download starts. Both should recover so updates keep working.

In the version-check callback, a null or empty version calls TinkerHelper's hotUpdataApp and returns early. The trailing isCheckFinish = true sits after the try/catch, so the early return skips it. The existing comment even says so. The flag presumably guards against starting a new check while one is in progress, so it stays false for the rest of the session. I could move the reset into a finally block, but that would also cover paths I haven't checked. Setting the flag right before the return is the smallest change, and I'll update the comment so it stops describing the skip.

Separately, the download path creates a fresh thread from mdownApkRunnable. interceptFlag probably tells that runnable to stop, and nothing shown clears it before a restart. So after one cancel, every later download probably aborts right away. I'll reset it to false just before starting the thread. A test should cover an empty version followed by a second check, and a cancel followed by a new download.